The bar chart lambda refers to a `Media.TOP_CURVED` shape value in two places, in its constructor and in `k`. Now that media references across the app are being consolidated onto `app.media.Media`, those references get in the way. The bar chart should build and draw exactly as before.

In `BarChartLambda`, the constructor starts by declaring a local `Media shape = Media.TOP_CURVED`, and `k` declares the same local right after casting the composer and checking the changed value. Neither method reads it again. The constructor just stores `items`, `colors`, `labels` and the other arguments. `k` casts the composer, checks `barArrangement` for null and continues with the stored `changedBits`. Several classes are moving their `Media` import to `app.media.Media`, which seems to be a model of media data and probably has no `TOP_CURVED` member. So these dead locals are likely to break resolution in this file, or at least tie it to a type it no longer needs.

I could import whatever class still owns `TOP_CURVED`. But nothing uses the value, so deleting both declarations is simpler and removes the dependency entirely. I still need to check the file's imports for a `Media` import that nothing else uses and drop it if so. Behaviour should not change. A test should confirm that the class compiles and that `k` still renders the bars with the same arrangement and changed bits as before.